FrameProvider, which is meant to describe what a built still-picture preview shows, is an empty shell: its constructor discards every argument. It should keep the preview's scene holder and view, as the video side's SceneEditor keeps its playback manager and view.

Today FrameProvider has two constructors. One takes no arguments. The other takes an ImageSceneHolder, a VirtualImageView, a list of VisualM and an Object, and its body is empty. So an instance carries nothing about the preview it was built for. SceneEditor is its counterpart for video and takes the same four-part shape. It is being filled in to hold its playback manager and view as final fields while ignoring the visuals and the extra view object. I follow that exactly, storing sceneHolder and view as final fields and leaving visuals and extView unused. That keeps the two classes parallel, and existing callers of the four-argument constructor keep compiling. I also switch to imports and real parameter names, and add a short class comment.

I drop the no-argument constructor because an instance without a scene holder or view would be meaningless. Any caller that still uses it needs a look. I add no null checks, so a null holder or view is stored as given. There are no accessors yet, so a test can pin down little beyond construction working with the four arguments.